Payment channel codes, result actions and request codes are passed around as bare integers across the order detail screens, view models and the web host. Examples are 10 and 20 for WeChat and Alipay, 3 for a cancelled order, 2 for home, and 6666 for the paying screen. Callers and receivers only line up by coincidence. These values should be referenced by name from the modules that own them, so they stay consistent and readable.

In MapOrderDetailsActivity the auth-code observer opens PayingActivity with a literal 10 or 20, depending on mCurrentIsWxPay. The 1002 branch of the activity-result handling reports action 3, and the paying result is matched on request code 6666. The same literals show up in NorOrderDetailsActivity, in both view models' "payType" request fields, in MainActivity's check for action 3, and in PaySuccessActivity's home action 2. Nothing ties the sender of each value to its receiver, so one silent mismatch would break the routing. I plan to reference named values from their owners: the WeChat and Alipay codes from the pay module's H5PayType, the cancel action from CancelOrderActivity.CANCEL, and the paying request code and home action from PayingActivity. The alternative is local constants in each activity, and that would keep the duplication.

The named values must equal what the backend and the JS bridge already expect. These are 10 and 20 for payType, and 3 and 2 for the actions. I still need to check that CancelOrderActivity.CANCEL and PayingActivity.PAYING exist with those values, and that every place PayingActivity is launched for a result uses PAYING. A test should check that a WeChat pay still sends payType 10, and that a cancel result still maps to PUSH_TO_CANCLE_ORDER.